The logout test in the settings screen tests is unreliable. When the app starts with a stored sign-in, it checks the ticket in the background and then opens another screen. That result can land after the sign-out and confuse the test's check that the app returns to the sign-in screen. The test should wait for the startup outcome first, so logout is checked against a settled state.

Right now the test signs in, sets up OriginalMainActivity, opens SettingActivity, clicks btn_login_out and asserts the settings screen is finishing. It then waits until the auth core reports logged out, and finally drains the started-activity queue until a LoginActivity intent shows up. The catch is that setting up OriginalMainActivity with a stored ticket kicks off an asynchronous check whose answer starts MiddleActivity. Nothing waits for that, so the answer can arrive during or after the sign-out and mix startup effects into what the test reads as logout effects. The loop also calls getComponent().getClassName() without a null check, so an implicit intent in the queue would throw instead of being skipped.

My plan is to wait for MiddleActivity to be started right after the main activity is set up, before the settings screen is built. That way the startup ticket check is finished before sign-out begins. Because I need the same "was this screen started" drain twice, I'll pull it into one small static helper that takes the activity class, pops intents until one matches, skips intents with no component, and returns false once the queue is empty so waitUntil can poll again. One edge: the helper consumes intents as it goes, so anything started before MiddleActivity is dropped. That seems fine here, since the later wait only cares about LoginActivity. The test should then pin down that logout finishes settings, clears the sign-in, and leads to LoginActivity, with the startup outcome already settled.